The selfie confirm screen triggers its save, share and edit flows by passing bare integers (0, 2, 5) into startAction and viewModel.save, and compares lastAction against 2. Nobody can tell from the call site which action a number means. The task is to replace these magic numbers with named action values from the view model, so the code reads clearly and the values cannot drift out of step.

Right now the activity hard-codes action codes in several places. The touch handler and the saveLoadingView click call startAction(0). The edit container calls startAction(5), and the share container calls startAction(2). After the material dialog is dismissed, the code checks lastAction == 2 and then calls viewModel.save(0). The only hint of what 2 means is the Chinese comment "保存并分享" (save and share). The numbers are shared with SelfieConfirmViewModel, so they should be defined there, next to save().

I'll reference SelfieConfirmViewModel.ConfirmAction.ACTION_DEFAULT, ACTION_SHARE and ACTION_EDIT in place of 0, 2 and 5. This only works if those constants keep the same int values. lastAction, pendingMode and the save() parameter still carry plain ints, and the view model probably switches on them. So ConfirmAction must hold int constants and not a Java enum; an enum would force signature changes throughout. I need to confirm ConfirmAction exists with those values and check the view model's own comparisons. pendingMode = 0 is a different field and may not be the same concept, so I'll leave it alone unless its meaning is clearly ACTION_DEFAULT. Behavior must not change. A check should confirm that the share path still saves with the default action, and that the edit and plain save paths pass the same codes as before.